The ID-photo checks in AnchorApplyInfo call a standalone URL-check helper, while the utilities already have a `String?.isUrl()` extension. Two helpers for one check can drift apart. The photo checks should use the shared extension, and a missing or null URL should still count as "no remote picture."

Today `getHasFrontIdPic`, `getHasBackIdPic` and `getHasHandIdPic` each pass `id_font`, `id_back` or `id_all` to a plain `isUrl(...)` function. If that fails, they fall back to checking whether the matching local file exists. The utilities file already has `String?.isUrl()`, so I am switching these three to `id_font.isUrl()` and its siblings and keeping the `File(...).exists()` fallback. The plain function probably becomes unused, and I still need to look for any other callers before I drop it.

The extension currently bails out with `this ?: return false` inside an expression body. I am rewriting it as `this != null && regex.matches(this)` so the null case reads plainly and still yields false. Because the receiver is nullable, the calls work whether or not these fields are declared nullable. A test should pin down that null, an empty string and a bare path give false, and that an `http://` or `https://` URL gives true.